The automatic video splash on the pitch screen is scheduled in two places, at creation and again on resume, which makes its timing hard to follow. It should be scheduled in one place only and appear one second after the screen resumes, without a fade.

Today showVideoSplashIfNeeded builds the pendingSplash runnable, which shows the splash without a fade and starts videoPlayerProvider, and immediately posts it on splashHandler with a 1000 ms delay. onResume then removes any queued copy and posts the same runnable again with the same delay. In practice the timer always restarts on resume, so the doc comment's "one second after creation" is misleading, and the creation-time post does nothing useful. I want onResume to be the only place that schedules it.

So showVideoSplashIfNeeded will only build the runnable, and onResume will post it when pendingSplash is not null. With one post site, the removeCallbacks call before posting can go. I still need to check that pause or dismissal clears queued callbacks, so a second resume cannot leave two copies queued. I also need to confirm that showVideoSplashIfNeeded always runs before onResume. If it runs later, the splash waits for the next resume. I will update the comment to match. A test should confirm that the splash appears about one second after resume and plays exactly once.